On a fresh install, the ad loader treats the first config lookup as happening on the same day because no last-config time is stored yet. Stale ad config values are therefore not cleared and no time gets saved. The first lookup should count as a new day.

Right now the AdLoaderHelper constructor reads LAST_AD_CONFIG_TIME from its preferences and falls back to System.currentTimeMillis() when nothing is stored. As a result, mLastTime equals "now" on a fresh install or after the preference is wiped. Any same-day comparison against it then says nothing has changed. The day-change path never runs on that first lookup, so leftover values stay in place and the current time never gets written. I'm inferring that from the fact that storing happens on a day change, and that needs a quick look.

Defaulting to 0 places the last time at the epoch, which is always a different day. The first lookup therefore takes the day-change path: it clears stale values and records the current time. I'd rather change the default than add a separate "has key" check, because it needs no new state. I should confirm that the day comparison copes with 0 and doesn't do any subtraction that could misbehave. A test should check that with empty preferences the first lookup counts as a new day and stores a nonzero time, and that a second lookup on the same day counts as the same day.